In TaskBrowserTopComponent, the selection listener that enables the Delete Task menu item is named `lsl`. That tells a reader nothing, while the listener next to it is clearly called `editTaskListener`. Give the delete listener a descriptive name so each listener's purpose is obvious, with no change in behaviour.

In `initSelectionListeners`, the first anonymous `ListSelectionListener` enables `deleteTaskMenuItem` whenever `taskTable.getSelectedRowCount()` is greater than zero. It is stored in a local called `lsl` and registered on the table's selection model. Just below it, the second listener is stored in `editTaskListener`. The only problem is readability. Someone scanning the method has to read the body of `lsl` to learn that it governs delete. Renaming it `deleteTaskListener` matches the existing naming and makes the two registrations read side by side.

I thought about skipping the local and passing the anonymous class straight to `addListSelectionListener`. Keeping a named local is more consistent with how `editTaskListener` is handled. `lsl` is local to this method, so only its declaration and its registration call need updating, and nothing outside the method is affected. Behaviour stays identical: the same condition, the same menu item, the same selection model. No new test is needed beyond checking that the project still compiles and that the existing delete-enabling behaviour is unchanged.